The find screen loses what the user has entered whenever it is recreated, for example on rotation or when the system destroys it while the camera app is in front. After such a recreation the taken photo, the chosen species and a position picked on the map are gone, and the camera's result has nowhere to land. Retaking a photo and then cancelling, or choosing an image that cannot be found, should keep the photo that was already there. Pressing back on the position map before it has loaded should just leave the map, with no position and no crash.

Today onCreate in TrobatActivity already reads "edit", "idBolet" and "IdEspecie" from savedInstanceState and copies them into the intent, so CarregaDadesInicial has a single source. As far as I can tell, though, the activity itself never writes those keys, and it keeps nothing about the photo or the map position across recreation. fileUri and pathImage are plain fields. ferFoto sets pathImage to the capture target before it launches the camera, so that the result can be found afterwards. If the activity is destroyed while the camera is in front, which is common on low-memory devices, that target is lost and the returned photo cannot be tied to anything. latitudEditar, longitudEditar and presicioEditar, which come back from the map, go the same way after a rotation.

I plan to add onSaveInstanceState. It will write back the three keys onCreate already expects, taking "idBolet" from bolEditar and "IdEspecie" from especie when they are set. It will also write fileUri, pathImage and the three position values. onCreate restores them in its existing savedInstanceState branch. Once CarregaDadesInicial has run, it shows the restored image through carregaImatge when pathImage is not null. Reusing the existing keys keeps the single-source design instead of adding a second restore path.

Cancelling is a separate bug. Because pathImage is overwritten with the new capture target before the camera starts, a cancelled capture leaves it pointing at a file that was never written, so the earlier photo disappears. A gallery pick that resolves to a missing file probably does the same. I will keep the previous path in its own field before overwriting, save and restore that field like the others, and fall back to it on a cancelled or failed pick. Keeping a second field is simpler than delaying the assignment of pathImage, because the camera result handling already relies on pathImage being the target.

MapaBoletsActivity.onBackPressed, in edit mode, reads map.getCameraPosition(), and map is only set in onMapReady. Pressing back before the map loads probably throws. I will guard the edit branch on map being non-null so that back falls through and leaves with no result, which the caller should already treat like a cancel.

Several edge cases need attention. The permission callback can arrive on a recreated instance before the camera result. A replaced photo that came from the gallery belongs to the user and must not be deleted. If editing starts with no find to edit, saving must show trobatErrorGuardarBD and not finish. In that last case bolEditar is null, so onSaveInstanceState must skip "idBolet" instead of dereferencing it.

In the existing photo test, the tests should recreate the activity while the camera is pending and then deliver the permission result and the photo. After that they should retake and cancel, then check that the photo is still saved. In the map test, they should recreate after the map result and check that the species, photo path and position all reach the database, and that the gallery file still exists. A new test should open an existing find for editing, recreate, pick a nonexistent image, save, and assert that the original photo path is kept and only one find exists. The same test should also cover saving with edit set but no idBolet, and back on MapaBoletsActivity created but not yet loaded.